The activity base class that handles logout keeps its local broadcast manager under an unreadable type name, b.m.a.b_2, and calls single-letter methods named a for getting the instance, registering and unregistering. Nobody reading it can tell what is happening. The wanted outcome is readable code with identical behaviour: the logout receiver still listens for USER_FORCE_LOGOUT and USER_LOGOUT from creation until destruction.

Right now AuthBaseActivity holds a b.m.a.b_2 field. It fills it with b.m.a.b_2.a(this), registers a LogoutReceiver for the two logout actions with a(receiver, filter), and in onDestroy removes it with the one-argument a(receiver). Because register and unregister share the name a, only the argument count tells them apart, and the comment saying the two calls must stay paired is hard to check. I plan to use androidx LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, fully qualified as the sibling fragments do. I am not adding an import or a wrapper. The registration order, the filter actions and the point where unregister runs relative to super.onDestroy all stay as they are.

The same field type and calls appear in XiaoxiNewFrg, UserConfirmListFrg and WentilanFrg, and they have to change together. That work also moves the f.n.a.a.v request params to RequestParams.put and the pager adapter to FragmentPagerAdapter. Other users of b.m.a.b_2 in the project still need a look. Since the androidx class has to exist for this to compile, I should confirm the localbroadcastmanager dependency is declared. A test should check that a USER_LOGOUT or USER_FORCE_LOGOUT broadcast reaches the receiver while the activity is alive and no longer reaches it once onDestroy has run.